The handler that reads and writes the EMF record carrying a mono brush (an object index, a usage value, then a device-independent bitmap) produces a generic range-table block. That block calls the first field a "mode". Code that walks the parsed records cannot tell this record is a brush creation, and it cannot read the brush's object-table index under a sensible name. The record should come out as a proper mono-brush creation block whose first field is an index, and writing it should emit the same layout. Nothing else about the bitmap handling should change.

Today `RangeTableHandler.readBlock` builds a `RangeTableBlock` from `state[0]`. It stores the first 32-bit value with `setMode` and the second with `setUsage`. It then reads the bitmap size and offset fields and the bitmap through `DibRecord`, using `s`, the position 8 bytes back, together with `getSize()`. `encode` builds a `RangeTableBlock` from `state` rather than casting, and writes `getMode()` then `getUsage()`. Both types come from the `emfmodel` package. The wire layout is fine. The problem is the model: the first field is an object-table index for a brush, not a mode, and the block type does not say what the record is.

I'll have the handler build a `CreateMonoBrushBlock`, set the first value with `setIndex` and write it back with `getIndex()`. The usage and bitmap fields stay exactly as they are. Several sibling handlers are moving the same way: `OffsetTableHandler` to a DIB pattern brush block, `IdValueHandler` to a delete-object block, `ShortValueHandler` to a delete-color-space block. At the same time the read entry point is renamed to `decode`, so I rename it here too and drop the `emfmodel` imports. I also need to confirm that `SizedHandler` now declares `decode`, and that `ImageBlock` and the new block resolve in this package. I keep constructing from state in `encode` rather than switching to a cast like `OffsetTableHandler`, because that is what this handler already does.

A test should round-trip a mono-brush record. It should check that `state[0]` is a `CreateMonoBrushBlock`, that index and usage match the first two integers, and that the bitmap still lands correctly relative to the record start.